In MediaReviewTest, the step that opens a recorded take in the player and waits for "Compare" and "Run" to appear does not finish reliably in this graphics mode. The wait should end as soon as the player is on screen, so the Compare check that follows can run.

The test clicks a take whose text ends with " · Recorded" and then waits with run.until until the text contains "Compare" and "Run". Once the player is open, it keeps asking for frames without end, and in this graphics mode each of those frames is drawn. A wait that probably expects the looper to go idle first then never returns, or stalls. The later Compare check already uses run.turning, which turns the looper one task at a time and checks the condition between tasks. That is why it copes with a looper that never rests.

The fix is to use run.turning for the player wait too, and to extend the comment to say why: from this point on, the looper is turned a task at a time. I don't want to change until itself or stop the player's frame requests, because the problem only starts once the player is up and turning is already there. The condition stays the same, so the test still pins down that Compare and Run both show before Compare is clicked.